The room fragment service still hands back the login pop as a concrete kkbasiclib pop view class. This ties the room module to that concrete UI class. The login pop should be reachable through a narrower contract that exposes only the button click hooks the room needs, so the pop's implementation can change without touching room code.

Today BaseMeshowFragment asks the router's MeshowFragmentService for the login pop when the service is present and stores it as a LoginPopView. It then sets the left click listener and the other listeners. Each one dismisses popLayout and starts a login flow, such as CommonUtil.openPhoneLogin with the room context and room id. The service interface now returns TitleBarListeners from getLoginPop, and getBindPhonePop now returns TitleBarProvider. The fragment's local variable therefore has to use the new type, or it will not compile. I switch the import and the declared type and nothing else. The null check on fragmentService, the listener wiring and the dismiss-then-login order stay the same.

I'm not casting back to LoginPopView, because that would keep the coupling this work is meant to remove. I still need to check that TitleBarListeners declares setLeftClickListener and every other setter the fragment calls. It probably also needs whatever accessor supplies the view that goes into popLayout. I also need to check the service implementation and any other callers of getLoginPop. A test should confirm that each button dismisses the pop and then starts its login flow with the current room id.